The start-up tests in StartTest press buttons with a bare performClick. Those buttons use ButterKnife's debounced click handling, and its re-arm goes through the main looper. In a fresh test, or after an earlier click, a press can be ignored without warning. Tab switching and the consent dialog should be driven as reliably as a user's taps, so that these tests pass or fail on the app's behaviour and not on click timing.

Right now firstRunShowsConsentThenLogin calls performClick on the dialog's sure_btn, and loggedInShowsTabs calls performClick on main.examTab and then main.meTab, idling the main looper between them. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is switched back on by a runnable posted to the main looper. Robolectric gives each test a fresh looper, so the flag can be left off from an earlier test. When that happens a click is dropped and the fragment assertion fails with no clear reason. I could add extra idles, but that cannot recover a flag whose re-arm runnable was posted to an earlier test's looper.

The login and account tests need the same thing, so I am adding a shared click(View) helper to TestEnv. It sets the static "enabled" field back to true through reflection, performs the click, and then idles the main looper. StartTest imports it statically and uses it for sure_btn, examTab and meTab. The helper throws a checked Exception because of the reflective field access, so both test methods need throws Exception. The idle calls already in loggedInShowsTabs stay, and they do no harm. The tests should still show WordsFragment first, then ExamFragment, then MeFragment, and should show showPerDialog saved as 0 after consent.